The configuration lambda in app.billing does not build. It calls helpers and imports classes that the project no longer has, such as a string joiner, serialization descriptor helpers and several old manager and view-model classes. Its Koin module also registers many singletons and factories under a class that is not what their definition returns, so resolving those types at runtime fails or hands back an instance of the wrong type. Please get it compiling again. Each Koin definition should be resolvable by the type it actually builds, and the small helper cases should keep their behaviour.

ConfigLambda dispatches on caseIndex. Case 1 turns a key/value pair into "key=value", or just the key when the value is null, by calling Joiner.join. Cases 8 through 11 call SerialDescriptorsKt.a/b, JsonElementSerializer.a and JsonObject.a. Case 12 registers the app's root-scope beans by building BeanDefinitions with explicit primary classes and AppDefinitions or ModuleDefinitions indexes. Several of those references no longer resolve: Joiner, the serialization helpers, AdsManager, TrackingAdapter, MultiTypeProvider, ChatSettingsManager, ChatHistoryManager, RemoteConfigManager, TranslatorModel, AppViewModel, MainScreenViewModel, WordViewModel and com.bumptech.glide.k_2. Even where a class still exists, the label often does not match what the index builds. ModuleDefinitions(0) returns Dispatchers.IO but is registered as Translator. Index 2 returns ApiPriorityConfig, 3 returns ApiClient, 6 returns RemoteConfig, 23 returns AdConfigSource, 26 returns TranslatorPrefs and 28 returns BillingManager. A get of the real type finds no definition, and a get of the label type gets an object of another class.

I'll fix this by relabelling every definition to the class its index really produces, keeping the index numbers and the Kind exactly as they are. I could renumber the indexes to fit the old labels, but the definition classes and their labels are meant to agree, and the labels are the part that is wrong. So ModuleDefinitions 0 becomes CoroutineDispatcher, 2 ApiPriorityConfig, 3 w3.ApiClient, 6 RemoteConfig, 9 SpeechViewModel2, 20 OptionsProvider, 23 AdConfigSource, 25 AnalyticsTracker, 26 TranslatorPrefs and 28 BillingManager. Index 11 gets the fully qualified app.main2.ChatViewModel, because app.chat.ChatViewModel is still imported under the short name. On the AppDefinitions side, 10 becomes AdConfigProvider, 18 NativeAdManager, 22 FullScreenAdComponent, 12 RequestManager, 17 DialogHelper, 21 TranslatorViewModel and 27 ChatDaoHolder. I still need to check each AppDefinitions index against its body. I should also confirm that no primary type now ends up registered twice, TranslatorViewModel in particular. If one did, Koin's override rules would decide which definition wins.

For the helper cases I'll drop the dead dependencies. Case 1 becomes plain concatenation with '='. Nothing in the app invokes indexes 8 to 10, so they only cast their argument to ClassSerialDescriptorBuilder and return Unit. Case 11 renders a map entry the way JsonObject prints it: the key in quotes, then ':', then the value's toString. It does not escape quotes or backslashes inside the key. If real keys can contain those characters, that needs a look.

Case 12 reaches into Koin internals (indexPrimaryType, prepareForCreationAtStart, _createdAtStart). A file-level OptIn for KoinInternalApi probably keeps that compiling without a warning on every call. The imports need the same cleanup. The AiChatRepository import moves to app.chat.repository, and new imports are needed for ChatDaoHolder, CoroutineDispatcher, RemoteConfig, OptionsProvider, SpeechViewModel2 and AnalyticsTracker. The unused serialization imports go. The TranslationHistoryDao import ends up as an alias whose target name is unclear, so it deserves a second look.

Other code moves with this. ModuleDefinitions has to build exactly the types listed above. LambdaDispatcher has to agree for its shared indexes, for example AdConfigProvider now having a no-argument constructor. Any get call sites that asked for the old labels also need to change to the new types.

A test should start Koin with this module and resolve every registered primary type. Each lookup should succeed and return an instance of that class. Singletons should return the same instance twice, and factories a new one each time. Small unit tests should pin down case 1 for a null value (the bare key) and a non-null value ("key=value"), case 11's quoted-key format, and that cases 8 to 10 return Unit.